The station list crashes when a station has no image URL. A null entry in the image list makes the row rendering throw, so one station without artwork breaks the whole list. Saving the list also silently drops null image entries, so after a reload the image list is shorter than the title and URL lists and artwork lands on the wrong stations. The four methods that read the saved image, URL, raw URL and title lists also leave their files open. Missing artwork should show the blank radio placeholder, stay aligned after save and reload, and reading the lists should not leak file handles.

In getView the adapter decides how to draw each row by calling equals on stationlist.get(position), comparing it with the hard-coded placeholder icon URL. Rows with that URL get the local blankradio drawable, and every other row is loaded through Picasso. When the entry is null, the equals call is made on null and throws a NullPointerException before any of that happens. The save routine loops over stationlist and writes each non-null string with writeUTF but skips nulls entirely. So the file holds fewer image entries than there are stations, and getImageList reads back a list that no longer lines up index for index with the titles and URLs.

The smallest fix for the crash is to flip the comparison so that equals is called on the placeholder URL literal and stationlist.get(position) is the argument. A null entry then counts as "not equal", so it goes to the Picasso branch. I expect Picasso's load to accept a null path and show the placeholder that is set on the request, which is blankradio, but that still needs a check against the Picasso version in use. I prefer this to a separate null branch because it keeps the existing two-way logic intact.

For saving, I would rather write something for a null than skip it, so that the count of entries stays equal to the number of stations. The obvious value to write is the same placeholder icon URL that getView already treats as "no artwork". A null then comes back after a reload as that URL and takes the else branch, showing the local drawable. This keeps positions aligned without touching the file format, since every entry is still a writeUTF string. Files that earlier saves already misaligned stay wrong, and fixing those is outside this change.

getImageList, getUrlList, getRawUrlList and getTitleList each open a FileInputStream in a try block and never close it. The stream is declared without an initializer, so I'll initialize it to null and add a finally block that closes it when it is non-null. The close call sits in its own try/catch for IOException, which matches the printStackTrace style the methods already use. A try-with-resources rewrite would be tidier, but it would change more of each method than this needs. The save path already flushes, and whether it closes its streams is worth a look too.

A test should render a row whose image entry is null and check that there is no exception. It should also save a list that contains a null, reload it with getImageList, and check that the length matches the title list and that the null position now holds the placeholder URL. Reading each list should leave no open file descriptors behind.